ObjectGroup no longer works with the current collection and Updatable types. It reads a list length field and calls lifecycle methods under names that have since been renamed. It needs to match the renamed API so destroy and tick keep disposing and updating every object in the group.

ObjectGroup's destroy and tick both read objects.count to bound their loops, cast each element to Updatable, and skip nulls. Then destroy calls u.destroy() and tick calls u.tick(). The list type now exposes its length as size, and Updatable's lifecycle methods are named dispose and update. So this class has to follow those names. I keep the loop shape and the null check, and I keep destroy clearing the list and nulling it. I don't add any shim or alias on Updatable. The rename is probably project-wide, and bridging it here would only keep stale names alive.

Other callers of count, destroy() or tick() on these types still need a look, and so does every Updatable implementation. Each one must now provide dispose and update, or it will not compile. A test should fill a group with a mix of objects and null entries. It should check that tick calls update once per non-null object, and that destroy calls dispose on each one and leaves the list released.